Callers across the app open pages through the topic helper using bare numeric ids such as 19 for the photo picker. Nobody can tell which screen a number means, and a mistyped number quietly opens the wrong page. Page ids should be readable and defined in a single place.

In UserInfoActivity, tapping the avatar builds a bundle with PhotoChooseActivity.EXTRA_MAX_PIC set to 1. It then calls gotoExternalPageForResult with the literal 19 and request code 19999. AvatarEditHelper passes the same 19 for picking an image. Other callers pass 9 for the main page, 11 for the album, 18 for video recording, 21 for login and 2 for the web player. These magic numbers are scattered around, and the helper's registration of them is probably the only place that says what each one means.

I'll use named constants on TopicHelper and have each caller import TopicHelper. Here that is EXTERNAL_PAGE_PHOTO_CHOICE in place of 19. I'm not adding wrapper methods per page, because the helper's existing gotoPage and gotoExternalPage signatures already take an int id. Each constant must keep its current numeric value so routing doesn't change. A test should pin EXTERNAL_PAGE_PHOTO_CHOICE to 19 and check that it resolves to the photo chooser. The request code 19999 stays a literal for now.